LambdaDispatcher no longer compiles against the current routing and gesture code. The switch-map table it reads for RetryPolicy is referenced under a name that is out of date, and the drag path reaches the adapter's bound receiver in a way that no longer resolves. Both references need to point at what those classes actually expose now, without changing behaviour.

Two branches of the dispatcher's big switch touch other classes directly. The RetryPolicy branch indexes ModeMapping's switch-map array by retryPolicy.ordinal() and returns scopeFlow when the entry is 1, otherwise routeFlow. It currently reads the field as $SwitchMap$routing$RetryPolicy, but the field is probably named after RetryPolicy's fully qualified package, so it becomes $SwitchMap$app$club15$routing$RetryPolicy. I'll confirm that field exists in ModeMapping and is keyed the same way. The drag branch casts RoundToolsFunctionAdapter's boundReceiver to DragHandler and calls dragBy. It reads the field directly, which probably no longer resolves, so I'll use getBoundReceiver() instead.

I'm keeping both as straight renames rather than rewriting the switch to compare enums directly. That way the mapping stays with ModeMapping and the control flow doesn't change. Ordering also stays the same: dragBy runs before pointerChange.consume(). A test should check that the RetryPolicy mapped to 1 gives scopeFlow and every other value gives routeFlow. It should also check that a drag still reaches the DragHandler with the position change before the change is consumed.